The GraphQL enum types in this package import an `EnumType` and an enum-entries helper under unclear package and class names. These probably do not resolve against the Apollo runtime or the Kotlin standard library. They should use the real library types so the enums compile and behave like other Apollo-generated enums.

Right now `MAG_ShopVerifiedByCustomersStatus` imports `adapters.EnumType`, `enums.EnumEntryList` and `kotlin.enums.a_2`, and it builds `$ENTRIES` by calling `a_2.a(values())`. I can't tell what those names are meant to be, and they probably don't match anything on the classpath. The intent is clear enough, though: an immutable entries view over `values()` and Apollo's enum marker type. So I'll point them at `com.apollographql.apollo3.api.EnumType`, and type `$ENTRIES` as Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I could add local shim classes under the odd names instead, but that would only duplicate library code that already exists and keep the confusion alive.

The same pattern repeats in many sibling enums, such as `MAG_Store`, `CountryCode`, `MAG_SearchSortType` and `MAG_AvailabilityType`. Every one of them needs the same edit, or the package stays half-broken. The `util.Lists` and `app.schema` companion imports stay as they are. `$ENTRIES` must still hold every constant in declaration order, including `UNKNOWN__`. That is separate from the documented known-values list, which leaves `UNKNOWN__` out. A test should check that the entries match `values()` in size and order, and that the package compiles.